The general settings screen's setup code uses several calls whose names say nothing about what they do: the adapter's item setter, adding the list divider, and the action bar setup. In that setup path the adapter also gets the built list directly rather than its own copy, which is not what the other item-setting path does. This setup should read against the real RecyclerView and AppCompat action bar APIs, matching the troubleshooting screen. The screen should still show the title, up arrow, back icon, divider and the firmware-dependent rows. The code must keep building as the shared settings classes around it change.

Right now onViewCreated builds a SettingsAdapter2 and sets a vertical LinearLayoutManager. It then adds a divider through rv.g(new SettingsDividerDecoration(0, 1)) and hands the rows over with adapter.itemsDelegate.a(...). For the action bar it casts the activity to j2, calls y(), and drives a c2 through t, n, o and p. None of those names tell a reader what happens. The setItems path earlier in the file uses the same unclear delegate call, but there it copies the list first. The onViewCreated path passes the a93.g(...) result, or a bare new ArrayList, straight to the adapter.

I'll make the adapter's delegated list property readable as settingsList.setValue(adapter, delegatedProperties[0], list) and use it in both places. I'll switch to rv.addItemDecoration with the divider decoration class the other settings lists use, ListDividerDecoration(0, 1). For the action bar I'll cast to AppCompatActivity and call getSupportActionBar(). The title, home-as-up, home button and up indicator then get set through their real names. This is the same pattern the troubleshooting screen is moving to, except that screen calls setDisplayShowHomeEnabled where this one keeps setHomeButtonEnabled. I'll also wrap the chosen rows in a new ArrayList<GeneralSettingsItem>, so the adapter owns its list here just as it does in setItems.

The version branch itself stays the same, but it depends on VersionChecker offering isNewerThan(String), isAtLeast(VersionChecker) and isSameAs(String). Those have to exist there. Firmware newer than 2.24.1 or at least 2.25.0 gets ToggleItem(false, 1) and StaticItem. Because of the mask bit, that toggle ends up enabled. Exactly 2.24.1 gets the enabled ToggleItem plus the 2.24.1-only rows. Anything else gets an empty list. isSameAs only holds when both versions are known, so an unknown or null firmware version probably falls through to the empty list. I should confirm that VersionChecker's unknown-version handling really behaves that way. The isAtLeast("2.25.0") check looks redundant next to isNewerThan("2.24.1"), but I'm leaving it alone.

Tests should pin the rows the adapter receives for a version below 2.24.1, exactly 2.24.1, something between 2.24.1 and 2.25.0, 2.25.0 and above, and an unknown version. They should check that the adapter's list is a separate instance from the built one. They should also check that the support action bar ends up with the general settings title, the up arrow enabled and ic_android_back as its indicator.